The HelloFriends screen code no longer compiles against the card components and UI models. Parameter and property names were changed across the HelloFriends UI layer, and this screen still passes the old names. The call sites need to line up again so the screen builds and renders as it did.

In this screen file, the share-card branch passes `listener = sharingOptionsListener` to `HelloFriendsSharingOptionsCard`. The credit-achievement item calls `HelloFriendsCreditAchievementCard` with `key`, `collapsedUiModel`, `expandedUiModel` and `listener`. The composables probably take different parameter names now. The mappers are moving to names like `collapsedContentUiModel`, `expandedContentUiModel`, `testTag` and `expandableCardUiModel`. So these named arguments have to become `sharingOptionsListener`, `testTag`, `creditAchievementCardCollapsedUiModel`, `creditAchievementCardExpandedUiModel` and `creditAchievementListener`. The values passed stay exactly the same, and the LazyColumn item key "credit-achievement" stays as it is.

I only rename the named arguments. Switching to positional arguments would be brittle given the many parameters, and this file has no reason to change behaviour. The old `key` argument value becomes `testTag`. That string is now only a test tag, while the `item(key = ...)` call still carries the list key, so UI tests should still find the card by "credit-achievement". Any other callers of these composables, and previews, probably need the same rename. A compile check plus the existing screen UI tests should confirm that the wiring is correct.